The bridge code that forwards script calls to TaskRunner is hard to read. The forwarding methods in BridgeFunctions take a scope parameter whose type is named `dr`. `buildCall` returns an `il_2` and reads its callable argument as a `dn_2`. None of these names says what the type is: a script scope, a runnable task, or a script function. The same names spread into other bridge classes and tests. These types should have descriptive names everywhere they are used, so the code can be understood and maintained. Behaviour must not change.

Right now `buildCall` takes an EvalScope, an argument list, and a `dr` scope, and returns an `il_2`. If argument 0 already has type `il_2`, it returns that argument as is. Otherwise it reads argument 0 as a `dn_2` evaluator, gathers the remaining arguments, and builds a task from them. Six forwarding methods also take a `dr` scope: `forwardFirst`, `forwardSecond`, `forwardThird`, `forwardFourth`, `forwardWithCount` and `forwardWithCountAlt`. Each one passes the result of `buildCall` to a TaskRunner method: post to worker, run off main, post to main, run on main, or one of the delayed variants. The signatures tell a reader nothing about what is being passed around.

What I actually want is plain names that match each type's role. `il_2` is the abstract base with a `perform()` method that TaskRunner executes, so `SafeTask` fits. `dn_2` is the object with `evaluate(scope, module, args)` that wraps a named script function, so `ScriptFunction` fits. `dr` is the variable environment that a function reads its arguments from. The test's `ﻐ("arg")` call is really a lookup, so `Scope` with a `lookup` method describes it.

Java has no type aliases. I could add thin subclasses with good names, but that would not work here. `hasArg(args, 0, il_2.class)` is an instanceof-style check, and BridgeCall, ScheduledTask and EventBridge's inner tasks all extend the old base. A wrapper would split the hierarchy, so an existing task might no longer be recognised and would get wrapped instead of passed through. Renaming the types in place keeps one class per role, so every instanceof-style check behaves exactly as before.

The rename touches every file that imports these types. BridgeCall's fields and constructor change, as do ScheduledTask's dispatcher field and `perform`, and EventBridge's EventRequest fields and its ReloadTask, LoadTask and ListCallback superclasses. The session and touch tests need the new names too. While I am in those files I will give `ip_2` and `ci_2` readable names as well, since they sit right next to these. I leave the `phase`/`phaseAlt` arithmetic and the branch conditions in the forwarding methods untouched. Their purpose is unclear, and changing them is not part of this work.

A test should pin down that `buildCall` still returns an argument that is already a task unchanged, and that it wraps a script function plus its arguments otherwise. Each forwarding method should still reach its TaskRunner target, checked by idling the right looper. The existing test that builds a script function through the renamed constructor and reads "arg" via `lookup` should still record the value, which shows the scope rename did not change lookup behaviour.